When the user pulls down on a list to refresh it, the old rows stay on screen until the server answers. This affects the notice list reached from the news tab's "more" link, the bill list and the query lists. The wanted behaviour is that a pull down clears the list at once, so stale notices, bills or records are never shown as current while the reply is pending. When the reply arrives, the list fills again.

Today the pull-down refresh on these lists probably keeps its adapter data until the new page comes back, so anything laid out in between still shows the old rows. The fix itself sits in the list activities and their refresh handlers, and those still need a look. Clearing the data and notifying the adapter when the refresh starts seems better than clearing only on reply, because the gap before the reply is exactly what the user sees. The refresh must still end with the reply refilling the list.

To pin this down I want one shared helper in Gas that each screen's test reuses: Msg1Act in Tab1ActsTest, BillAct, and BoitQueryActivity. It sends a real touch drag (down, two moves with the second past the list height, up) while the server holds the reply back through repliesAfter. It idles the main looper for 100 ms so layout runs, asserts the known old row text is gone, and then waits until that text returns. Tab1ActsTest first opens the list from txt_more and waits for 15 rows so the old data is surely present. Since only Gas now needs awaitReplies, it becomes private.